The right menu's "not watched" option has no effect on the list. A title that has been played to its end still shows when it is ticked. Ticking it should hide watched titles, and unticking it should bring them back, just like the genre, year and country filters.

Right now the static `filter` helper in `BaseService` adds a `library` filter when `libraryId > 0`. From the args Bundle it then forwards genre, year, country and type, each through `filterValue`, under the names the lists' buildQuery uses. Nothing reads a watch-state key. So whatever the menu puts into the query for "not watched" never reaches the `PageCall`, and the list keeps showing everything. The fix that fits is one more `filterValue` call for "watchoption", read from the same Bundle. It reuses the existing path rather than adding a separate call for watch state. I also update the doc comment to list it. I still need to confirm that the lists' buildQuery really writes "watchoption" and that the library side understands that filter name. When the key is missing, `filterValue` probably skips it, the same way it does for the other keys.

The test should record a full-length history entry for one movie, tick "not watched" and expect that movie gone while the rest remain. It should then untick and expect all four back.